The first-level reports search screen hardcodes literal values in its setup. The service filter entries for medicine and odontology use the bare ids 1 and 2. The one-year-ago default date uses a raw 1900 year offset. Other screens repeat the same magic numbers for the year offset and for interval lengths. These values should come from the project's shared named definitions. That way the service codes sent to the server and the date arithmetic stay consistent across screens, and they can be understood without guessing what each number means.

Right now the filter list in SearchFirstLevelReportsActivity builds two Service objects with String.valueOf(1) and String.valueOf(2) as ids. The comment above them says these ids are parsed to int and sent as the service code. The default start date is built with the deprecated Date constructor as the current year minus 1900 minus 1, with the current month and day. That gives local midnight one year back. Both numbers are bare literals. The service ids have to match what the connection layer expects, so a literal here can silently drift from the codes the server side uses.

I'll point the two service ids at the medical and odontology service index constants in ConnectionManager.IConnectionManagerConstants, which means importing ConnectionManager. The odontology name is spelled ODONTOLGY_SERVICE_INDEX, so I must match that spelling exactly. Those constants need to be strings, since the Service constructor took String.valueOf. Their values should probably still be "1" and "2", because parsing to int must keep working. That still needs a look. I'll replace 1900 with Utils.IGlobalConstants.BASE_YEAR, which the date picker and the ambulatory reports screen also use for the same offset. Utils is already imported here. I'm keeping the deprecated constructor rather than switching to Calendar.add. That keeps the behaviour identical, including the lenient leap-day rollover, and limits this to naming.

A test should pin down that the filter list still yields ids "1" and "2" for medicine and odontology. It should also check that oneYearAgo equals the same month and day one year earlier at midnight, and that a leap day rolls over to the first of March. Other screens get the same treatment for the year offset and interval literals, and they should be checked the same way.